Two things go wrong in the deployment data service's network calls. When the server answers with an error status, the error message carries an object description in place of the server's actual error text. And when the calling coroutine is cancelled, the cancellation is caught and reported as an ordinary failure. Error messages should contain the real error body, and cancellation should reach callers as cancellation.

In both REST calls the unsuccessful branch builds its Exception from "${response.errorBody()}". That stringifies the ResponseBody object itself, so callers get something like a class name and hash in place of the server's message. Reading the content with errorBody()?.string() gives the real text, and the safe call keeps a null body readable as "null" rather than crashing. Only the Exception message changes. The logging call in the second function still prints the raw object, and I think that is acceptable for now. Since string() consumes the body, I will read it once, inside the Exception.

The broad catch (e: Exception) also catches kotlin.coroutines.cancellation.CancellationException, which subclasses Exception. So a cancelled job becomes ResponseSource.Error or FormResponseEvent.Error and structured concurrency breaks. Adding a catch for CancellationException ahead of the general one, and rethrowing it, is the smallest fix. The alternative is an is-check inside the existing catch, which is less clear. Tests should cover two cases: an error response body's text appears in the Error message, and cancelling the coroutine mid-call propagates CancellationException instead of yielding an Error.